When a dispatch guide goes to a location with no address, such as the default main warehouse (BODEGA PRINCIPAL) of a newly created company, the saved document's "dispatched to" field comes out as a stray ", " instead of being empty. That junk then appears in the guide listing and in the guide's detail view. When there is no destination address, the field should simply be blank.

When a dispatch is saved, the code in DataAccess_ writes DireccionCliente on Documento as destinationAddress + ", " + destinationComuna from g.transport. Those values are whatever the window filled in for the destination place. For a dependency with no address, both parts are probably empty, so the join leaves only ", ". I'll store an empty string whenever destinationAddress is empty and keep the current join otherwise. Checking only the address is enough, because a comuna with no address isn't useful as "dispatched to". Trimming separators afterwards would also work, but it would hide the intent and could mangle real addresses. The IdBodega part of the same UPDATE stays as it is.

The new test in Traslados8Test saves a paper guide built with Guias7Test.conP1 through saveDispatch and asserts that DireccionCliente is "". Now that a second test can leave its own document behind, guardarNoMueveStock's IdBodega query should no longer read the first row of Documento. I'll filter it with WHERE Numero = traslado.number so it checks its own document.